SetServicePrice has names that say something other than what they hold, and that makes it hard to read and maintain. The slide animations on the reservation and address panels are all called checkout_anim, even though this class has nothing to do with checkout. The GetPrice callback is called distance_service, but it reports errors, not distance. The "ekhtiar" per-minute rates are called price_min_time, and the hours value is called et_value_time_hours. Rename these so each name matches its meaning. Behaviour, prices and the shown text must not change. This is part of a wider readability cleanup.

In SetServicePrice, the click listener on get_reserve_service loads R.anim.up into a local called checkout_anim and plays it on layout_set_reserve. The SetReserve and Cancel callbacks then load R.anim.down into another local, also called checkout_anim, and the edit listener uses checkout_anim1. The address panel does the same thing: checkout_anim for the up animation and, inside Close, checkout_anim again for the down one. The name probably came over from a checkout screen. Here it hides the one thing that matters about each local, which is whether it slides the panel up or down.

My plan is to name them slide_up and slide_down according to the resource each one loads. I need to check scoping. The inner lambdas and anonymous-class methods declare their own locals in their own bodies. In the outer lambda, slide_up is declared before the anonymous SetReserveService.ClickBtn, and slide_down is declared inside SetReserve. A local class body can shadow an enclosing local, which is already what happens with checkout_anim today. The view1 lambda inside SetReserve is a different case. A lambda cannot redeclare a local from an enclosing scope, and slide_down is declared in that enclosing method. That is why the old code needed checkout_anim1. With the new names the lambda declares slide_up, which does not clash with slide_down, so the odd suffix can go. I considered lifting the animations into shared fields. I am not doing it: AnimationUtils gives a fresh instance on each call, and reusing one Animation object across views would be a behavioural change, not a rename.

The GetPrice parameter distance_service has type ErrorDistance, and its only method is Error(String). Every call passes either "error" or "distance". Calling it distance_service suggests it supplies a distance. I'll rename it errorDistance to match the interface, and update every call site. Those are the null-ekhtiar branch, the two nested Error overrides, the "distance" branch after the price check, the outer else branch, and the top-level Error(). The parameter is used inside anonymous classes, so it has to stay effectively final. A rename does not affect that.

In the ekhtiar branch, getPrice_time_normal and getPrice_time_vip return rates that are multiplied by minutes, and the formula text reads "ریال در دقیقه". So price_min_time is really a price per minute. I'll call them price_per_minute and price_per_minute_vip. min_time and min_time_vip stay as they are, because they really are minimum times. et_value_time_hours looks like a leftover from an EditText and actually holds min_time / 60, so min_time_hours fits. The integer division and the min_time % 60 == 0 check that decides whether hours are shown stay exactly as they are.

Other code probably doesn't reach any of these names. They are all locals, parameter names or lambda variables, so callers of GetPrice are not affected and no public signature changes. The related cleanups elsewhere are independent. These include dropping redundant findViewById casts, the update_user rename in ApiInterface, and the TextWatcher parameter names in SearchPoint. They don't need to land together with this.

Nothing here should change at runtime, so a test should pin down output, not names. For an ekhtiar response, price_normal, price_vip, the formula string and the hours suffix (present only when the time divides evenly by 60) should be unchanged. A null ekhtiar should still call the callback with "error". The reserve and address panels should still become VISIBLE or GONE with the same animation resources as before.